The login module's sign-up screen no longer builds against the shared UI components. The top bar, the bottom snackbar alert and the form content take different parameter names than the screen passes, and the screen uses the Material 3 top-app-bar scroll behaviour without opting into that experimental API. The reset-password screens have the same mismatch. The register screen should compile against the current signatures without changing what it does: same logo bar, same close action, same form callbacks, and the same success and server-error alerts bound to the same view-model handlers.

`RegisterScreen` builds a scaffold whose top bar is `TopBar`, fed with `horizontalPadding`, `scrollBehavior` and `onCloseClicked`. The body is `Header`, then `Content` wired to the view model's change handlers, then `CguFooter`. On top sit two `BottomSnackBarAlert`s: one shown when `state.isSuccess` is true, and one whose string resource id is resolved from `state.serverError` when it is not null. Every call still uses the old parameter names. `TopBar` expects `horizontalPadding`, `Content` expects `onEmailChanged`/`onPasswordChanged`/`onBirthChanged`/`onZipCodeChanged`/`onNewsletterOptionSelected`, and the alerts expect `message`/`onDismiss`. The shared components now use other names. The bar content also now lives in the `fr.telrobex.login.app.view.ui.common` package and is themed with `FtvTheme`. So the screen simply fails to compile.

The fix is to rename arguments at the call sites, not to add aliases or wrapper overloads in the shared components. The other screens have already drifted into different names (`backButtonAction`, `closeAction`, `body`, `description`), and converging on one vocabulary matters more than keeping any old spelling alive. For `Content` I use the view model's own names, `onEmailValueChanged`, `onPasswordValueChanged`, `onBirthDateValueChanged`, `onZipCodeValueChanged` and `onNewLetterOptionSelected`, so the argument and the method reference read the same. The alerts take `text` and `onClick`, and `type` and `modifier` stay as they are. The bar's padding parameter is now called `palmaresHeight`. That name is unclear to me for a value that is a horizontal padding. I still pass `horizontalPadding` to it unchanged, but `TopBar` probably needs a look to confirm it uses the value as padding.

`scrollBehavior` comes from the Material 3 top app bar API, which is experimental. I annotate `RegisterScreen` with `@OptIn(ExperimentalMaterial3Api::class)` and add the import, rather than opting in module-wide. That keeps the opt-in next to the code that needs it. The reset-password mail and password screens need the same renames and opt-in, so they move together with this one. Other callers of `TopBar`, `BottomSnackBarAlert`, `SnackBar` and `ButtonLabel` should be checked for leftover old names.

Behaviour must not change. The close callback is still `onCloseClicked`. The success alert still dismisses through `onHideSuccessAlertClicked` and the error alert through `onHideWarningClicked`. Both alerts stay aligned bottom-start. A UI test should check that each form field forwards input to its matching view-model method. It should also check that the success and error alerts appear only when their state is set and that tapping them calls the right hide handler. The top bar's close button should still reach `onCloseClicked`.